The model classes Comment, PostData and PostVisibilityResponse now live in consolidated packages. This file still imports them from the old sub-packages, so it no longer resolves those types. It should point at the current locations so the post detail screen compiles again.

This file imports Comment and PostData from com.calsatra.model.data and PostVisibilityResponse from com.calsatra.model.response. The surrounding code has moved these types. Comment and PostData now sit directly under com.calsatra.model, and PostVisibilityResponse sits under com.calsatra.response. Other files in the post and community areas are already being switched to those paths. Because these stale imports point at locations the types are leaving, I expect unresolved references here. I'm updating the three import lines and leaving FollowersItem and HashTagInPost alone, since they already come from com.calsatra.model.

Only the package paths change, not the class names, so the rest of the file should compile as it is. I'm not adding typealiases or keeping copies at the old paths, because the other files are moving to a single location and duplicates would blur which type is real. I still need to check that no other class in this file's scope has the same simple name, and that fields the code reads on Comment and PostData match the moved classes. A clean build covering this screen is the real test.